Picking a different family in the font family combo box rebuilds the setting's font from just family, style and size. Any other attributes the font carries, such as underline, strikethrough, tracking or kerning, are lost. Changing the family should replace only the family and keep the fractional size and everything else.

When the user picks a family, the handler takes the current font from the FontSetting and builds a new java.awt.Font from the chosen family, the old style and the old integer size. It then calls deriveFont with getSize2D to get back a fractional size such as 10.5. That saves the size, but the new Font starts with no attributes beyond family, style and size. So whatever was in the old font's attribute map is dropped. Patching this one value at a time would miss the next attribute that gets used.

I'll derive from the existing font instead, passing a map that holds only TextAttribute.FAMILY set to the chosen family. deriveFont(Map) merges that map into the current attributes, so the size, weight, posture and all other attributes are kept. A singletonMap is enough, and I'll update the comment to match. A test should start from a font with size 10.5 and an extra attribute, such as underline. After a family change it should check the new family, the unchanged getSize2D and style, and that the extra attribute is still there.